The OTA config interface exposes many overlapping accessors for the same ROM file location, version and QUA. For example, getLocalFilePath, getLocalOtaFilePath, getDownloadDir, getOtaDir, getFileName and getDownloadFileName all name the same things, and each presenter picks a different one. We want one consistent set of names so that every presenter resolves the same firmware file.

In the Lanjing OTA presenter, the firmware file is found one of two ways. With TestConfigManager.getUseLocal() set, it is built from getLocalFilePath(). Otherwise it is external storage plus getDownloadDir() and getFileName(). The Bohai presenter and the Goer presenter ask the same question through differently named getters. Nothing guarantees those names return the same values, so one device's upgrade could probably look in a different place from where the download manager saved the file. The cause is that the config contract has grown duplicate accessors. I'm converging on getRomPath, getRomDirectory and getRomFileName rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

Here I only switch the two branches. The missing-file check and the log after it stay as they are. One thing still needs a look: RomUpgradeManager used getFileNamePrefix for deleteStaleFiles, and now uses getRomFileName. The rest of the accessor renames (version strings, QUA, the prefix used in UpgradeManager, the method that starts the OTA activity) go through the same interface. A test should check that the local and downloaded paths match what the downloader writes.